This order-ship list screen is out of step with the project-wide cleanup. It still uses the old application class for background jobs, the old event bus and logger wrappers, and the old accessor name for a "no data" result. Since the surrounding code has moved on, the fragment needs to follow. The goal is that it builds and behaves exactly as before: the initial reserve request is queued, and reaching the end of the list still shows "没有更多数据".

Today the fragment queues its initial ReserveShipJob, built with "5", "0", "0", through TXApplication.getInstance().getJobManager(). It logs a missing longitude or latitude with Logger.log. When a result fails, it calls result.hasNoData(), and if loadMode is 2 it removes the footer view and shows a toast. The EventBus and Logger it imports come from wrapper packages whose names are unclear. The other screens, such as the itinerary chooser, the coupon exchange screen and the treasure result fragment, are already moving to GlobalApplication in the app package, to greenrobot's EventBus and to orhanobut's Logger. The result events there now expose isEmptyResult() in place of the older no-data checks, so this fragment probably stops compiling once that rename lands.

I am renaming call sites in place rather than keeping adapter shims under the old names. The other files do the same, and shims would leave two spellings of the same concept around. Logger.log maps to Logger.d, which keeps it a debug-level message. The no-data branch keeps its loadMode == 2 guard and its toast text unchanged, so only the accessor name changes.

The imports from DatabaseManager and the OrderShip listeners stay as they are. I still need to check that this fragment's event registration and its handler signatures line up with greenrobot's EventBus, because the treasure fragment needed register and unregister calls rewritten. For verification, the project should compile. A test should also confirm that an empty result while loading more removes the footer and shows the toast, and that the reserve job is still queued on creation.